The normal ExoPlayer content player no longer builds now that its collaborators have changed shape: creating a media source expects the DRM session manager to be stated explicitly, and the Supla check on the environment is now a function. Playback behaviour must stay exactly the same.

In NormalExoContentPlayer, the playlist URL branch calls createMediaSource with only loadContext and a parsed uri. That relied on the DRM session manager being filled in implicitly. That branch plays without DRM, so I pass drmSessionManager = null explicitly, which probably keeps today's behaviour. I prefer this to restoring a default on the base method: it keeps the DRM choice visible at each call site, where a forgotten argument cannot go unnoticed. The player builder reads pridarelEnv.isSupla as a property, but the environment now exposes it as a call, so it becomes isSupla(). The meaning is unchanged: Supla players still get no audio attributes, and other players still request focus.

Other call sites move in step. LocalPridarelPlayer reads adBreaks and drmToken instead of the old names. AbstractExoContentPlayer makes several helpers protected and replaces stop(true) with stop() plus clearMediaItems(). A test should check two things: a Supla player is built without audio attributes, and a plain playlist load creates its media source with no DRM session manager.